The lifecycle observer that registers and delivers activity results for each key is hard to read and maintain. It implements an interface and handles events through short names such as p_2, r_2 and androidx.lifecycle.l_2, and it calls helpers like a0.e_2.e and f.a_2.t whose purpose is unclear. Neighbouring classes in app.activityresult are moving to the standard lifecycle and Kotlin runtime names, so this class no longer fits with them. It should be expressed in those standard terms. Start, stop and destroy handling, including delivery of a pending result, must behave exactly as it does today.

Today the observer's single callback b(owner, event) checks the activity against "this$0", then branches on the event. On ON_START it puts the key's entry into activity.e, so a restart replaces any stale pair. It hands any leftover object to contract.a. It reads a pending ActivityResult for the key from the bundle activity.g through f.a_2.t, removes that bundle entry, and passes the result to callback.y. On ON_STOP it drops the key from the map, and on ON_DESTROY it calls activity.e(key). Every other event does nothing. The logic is fine. The problem is that the interface, the event type and the helpers all go by names that say nothing, while LifecycleObserverHolder now takes a real Lifecycle and MainActivityCallbacks uses Intrinsics and ActivityResult.

I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY, and use Intrinsics.checkNotNullParameter for the null check with the same "this$0" label. The parcel lookup becomes bundle.getParcelable(str). f.a_2.t is probably just a version-aware wrapper around that call, so I should confirm it does nothing extra before replacing it. The activity's own type l_2 and callback b_2 stay as they are. Renaming them reaches into other classes and is a separate job.

The callback's name changes from b to onStateChanged. I still need to check the code that registers this observer, and anything that calls b on it directly, so that dispatch still arrives. A test should pin down three things for a key. On ON_START a pending result in the bundle is delivered to the callback once and removed from the bundle. On ON_STOP the key leaves the map. On ON_DESTROY activity.e runs with that key. Other events should leave the state untouched.